The adjust-class list dispatches its button taps on bare integer event codes (1 and 2). It gives no hint which button each number means, and nothing ties it to the adapter delegate that emits it. The event handling should name the delegate's button events so the two can't silently drift apart.

Right now the click handler in AdjustClassFragment casts the model to AdjustClassItem and switches on eventType. Case 1 parses a Course with Gson and opens it, and case 2 calls CourseHelper.callPhone with the item's telephone. The only thing explaining those numbers is a comment. The delegate that fires them is AdjustClassAdapterDelegate, so the codes should come from that class, as named constants for the first and second button. Then a renumbering there breaks the build or follows through, instead of quietly sending taps to the wrong branch. I'm doing the same for the other fragments and helpers that match on 10/11/100-style codes, to keep the pattern consistent.

The constants have to be compile-time static finals with the same values (1 and 2), because switch labels need constants and behaviour must not change. I still need to check that the delegate actually emits exactly these values. A test should confirm that the first button still opens the course and the second still calls the telephone number.